The loop that prints the column of blocks around the target position after scheduled ticks run uses names like `y1`, `pos1` and `state1`. They read like accidental copies of outer variables and hide what each value is. The printing loop should be easier to read, with output unchanged.

After `world.runScheduledTicks()`, the loop walks from `y + 6` down to `y - 6` at the fixed `x` and `z`. For each height it builds a `BlockPos`, reads its state and, if the state has the age property, formats it as " age N". It prints a line for every non-air block. The trailing "1" on `y1`, `pos1` and `state1` tells the reader only that they are not the outer `y`. That invites confusion with the command's own position variables and makes a typo like using `y` for `y1` easy to miss.

I'm renaming them to `cellY`, `cell` and `cellState` so each name says it describes one cell of the printed column. The bounds, the air check, the age formatting and the printed text all stay as they are. So does the unclear-looking accessor `func_180495_p` and the other calls, since changing them is outside this cleanup. Only this loop uses the names, so nothing else needs editing. Any existing test of the printed output should pass unchanged, which is the thing to confirm.